The permission request flow can stall when the system returns an empty result, for example when a request is interrupted, or when the activity is destroyed mid-request. Anything waiting on the grant outcome never learns that permissions were not granted. A denial also leaves stale request state behind. Waiters should always get a definite "not granted" answer, and a denial should start from clean state.

Right now the result callback of the RequestMultiplePermissions launcher checks whether any value in the map is false. An empty map has no false values, so it falls through to the success branch and sets grantFlow to true even though nothing was granted. The system can deliver an empty map when the request is cancelled or interrupted. I'll treat an empty result as a failure: set grantFlow to false and return before the denial logic runs. The destroy observer already cancels uiJobs and clears them. It should also push false into grantFlow so that collectors waiting on it don't hang once the activity is gone.

In the denial branch, missingPermissions is cleared and rebuilt from only the denied permissions. allowedPermissionRequests isn't touched, so entries from the previous round carry over into the rationale round. I'll clear it in the same place. Tests should check three things: an empty result map emits false, not true; destroying the lifecycle emits false; and a partial denial leaves allowedPermissionRequests empty before the rationale round.